The scene pager's page-change callback no longer lines up with the renamed fragment title helper or the page info fields. The footer should show the page's label and the hint its URL, with the action bar titled after the page, exactly as the start pager does.

On each page change, ScenePageChangeCallback looks up scenes.items.get(page). It then sets the fragment title through SmartBrariZoFragment.applyTitle and fills the footer and hint from item.info.footerText and item.info.hintLabel. Across the project, names are being aligned. StartPageChangeCallback now calls SmartBrariZoFragment.updateActionBarTitle and binds footer and hint from info.label and info.url. The scene callback still uses the old names, so it probably falls out of step with the fragment and the info type. I am moving it to the same helper and the same two fields, rather than keeping a parallel set of names for scene pages.

The indexing stays as it is. The page is used directly as an index, so the pager must have exactly scenes.items.size() pages. The header handling after that is unchanged: a page without a header only hides progress and leaves the previous header in place. A test should check that selecting a page sets the title to item.name, the footer to info.label and the hint to info.url.